When the user taps "install" after an app update has finished downloading, the app starts the download again instead of installing the package it already has. That wastes time and data. Tapping install should install the completed APK when it is already on disk, and download only when it is missing.

Right now `downloadCompleteInstallOnClick` just calls `prepareDownload()`, so the "download complete, install" action goes back through the full download path. To fix it I need the same file location the download writes to. The save name is probably `AppUpgradeSpec.getAppName()` plus `EnCryptUtils.md5` of the updater URL plus ".apk", under `FileUtil.getFileTypePath("APP_UPDATER_FILE")`. I still need to check that this matches what the download code actually uses. If the naming drifts, the check never finds the file and we quietly fall back to downloading again.

If that `File` exists, I call `AppUtils.installApk` with `ContextKeep.getContext()`; otherwise I keep `prepareDownload()` as the fallback. Checking only that the file exists does not confirm it is complete. A partially written file under the final name would go to the installer, so I should check whether the download writes to a temporary name first. A test should confirm that an existing file triggers install with no download, and that a missing file still triggers `prepareDownload`.